On the intelligent-service list screen, a group of tools can come back from the server with fewer entries than its layout expects. The calculator and document groups assume at least two tools, and the penal-term group assumes at least three. When a group has fewer, for example a single tool, binding that row fails instead of showing what is there. Such groups should show the tools they do have in their usual slots, and the slots with no tool should be hidden rather than left empty. One short group should not be able to break the whole list.

The binding of group rows switches on the group type. For ITEM_CALCULATOR and ITEM_DOC, it shows ll1 and ll3, hides ll2 and ll4, and unconditionally reads childData.get(0) and childData.get(1). For ITEM_PENAL, it shows ll1 through ll3 and reads indices 0, 1 and 2. The comments above each case say outright that the group "needs at least two" or "needs at least three" children. Nothing in the adapter checks this, though, and the server data decides how many children a group has. A group with one child makes get(1) throw an IndexOutOfBoundsException while the row is being bound, and that takes down the list.

Two fixes come to mind. I could skip or filter short groups before they reach the adapter, or I could pad them. Skipping would hide tools the user can actually use. Padding would show blank slots that do nothing when tapped. The better choice is to bind what exists and collapse the rest. So each slot beyond the first becomes conditional on childData.size(). For calculator and doc, ll3 is VISIBLE only when size() > 1, and the ca2 text, icon and listener are set inside that same guard. For penal, ll2 depends on size() > 1 and ll3 on size() > 2, and pe2 and pe3 are bound only under their matching guards. ll1 stays unconditionally VISIBLE, and ll4 stays GONE as before. I keep the visibility condition and the binding guard on the same threshold so a slot is never visible without content, and never filled while hidden.

Recycling matters here. Because visibility is now set in every branch each time a row is bound, a row reused from a full group gets its extra slots hidden again. The old tv3 and tv2 text may linger on a hidden slot, but it is GONE, so that does no harm. I also need the comments to describe the new behaviour instead of the old precondition.

I am leaving an empty childData alone. Every branch still reads get(0). Whether a group can arrive with no children at all probably needs a look at the data source, but handling that would change how the whole row looks, which is beyond this request. Groups with more children than the slots still show only the first two or three, the same as before.

No other code in this file has to change. The setlistener and ImageUtil.getImage calls keep their arguments, and they simply run fewer times for short groups.

For a test, I would open the list activity, then swap in a MyListAdapter built from Gson data. One group would be named 智能工具 with the single child 工伤赔偿计算, and another named 刑期计算 with the single child 盗窃罪刑期. Judging from that test data, these are presumably the calculator and penal groups. The test should check that each row's item1 text is the single tool's name, that ll3 is GONE in the tools group, and that ll2 is GONE in the penal group. Binding those rows without an exception is the core thing it pins down. A doc-group case and a two-child penal case would be worth covering too, if cheap.